Network callbacks across the app compare err_no against bare numbers such as 0 and 1006. The meaning of those codes is scattered and easy to mistype. We want every response check to refer to the shared named response codes, so the success and expired-token cases are defined in one place.

In MiddleRefreshCallback, the response is applied only while MainTabActivity.getCurrentTabIndex() returns 1. Inside that branch, the check for success is a literal comparison of getErr_no() with 0. The same literal 0 appears in the account info, medal, medal wall, home index, pick prize and total assets callbacks. The total assets callback also compares errorNum with 1006 twice in one condition, which is redundant and shows how literals invite mistakes. I want each of these to use a constant from HttpResponeConstant, under the api package: TYPE_OK for success and TYPE_ACCESS_TOKEN_OVERDUE for 1006.

This file only needs the import and the changed comparison. The tab-index gate, the toast of getErr_msg() and the dialog handling stay as they are. The behaviour must not change, so TYPE_OK has to equal 0. Whether it does is something I still need to confirm in HttpResponeConstant. A test should pin down that an err_no of 0 on tab 1 still reaches handleMiddleResult, and that a non-zero code still shows the toast.